The launcher screen's test expects only "Mivorio Audio" and "Playlist 88549". The app now also lists a "Playlist 88543" entry ahead of 88549. The test should reflect the current launcher contents and that the first entry opens the 88543 screen.

Activity000Test launches the app through the package's launch intent and checks that the component is Activity000. It then compares the visible texts with a fixed list, clicks list position 0, and asserts which activity starts next. Right now it expects the texts "Mivorio Audio" and "Playlist 88549", and it expects the click to start Audio88549. With a second playlist entry, "Playlist 88543", appearing before 88549, both assertions are out of date. The text list misses an item, and position 0 now belongs to the new entry.

I'll update the expected list to "Mivorio Audio", "Playlist 88543", "Playlist 88549" in that order. I'll also expect Audio88543 as the activity started from position 0, since that is now the first list child. I'm keeping the click on index 0 rather than moving it to index 1 to keep targeting 88549. That way the test checks that the newly added first entry is wired to the right screen. This assumes Audio88543 exists and is registered, which I still need to confirm in the project.